Across the cloud-net setup screens (the guide fragment, shop list, add-shop, scan and modify-domain fragments), navigation calls still cast `mActivity` to `CloudNetActivity`. Yet the same code already calls these activity methods on `mActivity` directly elsewhere. The casts add noise and make the flows harder to read. They should go, with navigation, dialogs and BLE handling behaving exactly as before.

In this guide fragment, every "cancel guide" click handler and the success branches after a WAN config casts `mActivity` to `CloudNetActivity` before calling `finishCurrFragment` or `nextFragment`. Right next to those casts, the same code calls `mActivity.closeBleConnect(102)` with no cast. The sibling fragments also call `setDeviceSn`, `setServicesUUID` and `getOperationType` directly, and one handler in `CloudNetAddDeviceFragment` already calls `mActivity.finishCurrFragment()` uncast. So `mActivity` is probably already typed as `CloudNetActivity` through the base fragment's generic parameter, and the casts are leftovers that do nothing. I'll drop them, leaving plain calls on `mActivity`. I won't add helper methods or change the base class, because the field's type already gives what's needed.

One point needs checking: every fragment I touch must really bind its activity type parameter to `CloudNetActivity` or a subtype. Any fragment that doesn't would stop compiling, and I'd keep its cast. The same cleanup goes into the add-shop, shop-list, operation-type, scan, add-device and modify-domain fragments. A few calls end up as `(mActivity).finishCurrFragment()`, which is fine. No behaviour should change. A build plus a walk through the flows should confirm that cancel, finish and the next-fragment transitions still go to the same screens with the same arguments.